SignUpActivity passes a bare integer to setSoftInputMode. A reader can only learn what it means from a nearby comment. Several other screens and dialogs do the same with soft input modes and window features. The call should use the named platform constant so its intent is clear from the code itself, with behavior unchanged.

In SignUpActivity, onCreate calls getWindow().setSoftInputMode(4). The only explanation is the comment above it, which says mode 4 is SOFT_INPUT_STATE_VISIBLE so the keyboard opens when the window takes focus. A reviewer has to trust that comment or look the value up. The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and import android.view.WindowManager. That is the same value the comment names, so behavior should not change. I could define a local constant instead, but that would be one more magic value to keep in sync, so the platform field is the better choice.

The same cleanup applies elsewhere: another activity's setSoftInputMode(4), and requestWindowFeature(1) in several dialogs and one adapter, which becomes Window.FEATURE_NO_TITLE. Files that do not already import Window or WindowManager need the import. Nothing functional changes, so a test would only confirm that the keyboard still opens on focus and that the dialogs still appear without a title.